The "do-not-screen" click logging in ModuleAction.onClick is wrapped in two redundant GoogleLogger.Api casts. This makes a simple log call hard to read. It should be written as a plain fluent chain, like the other call sites being cleaned up, with the same logged message and log site.

In case 0 of onClick, the code calls HistoryItemActionModulesBuilder.LOGGER.atInfo() and casts the result to GoogleLogger.Api. It then calls withInjectedLogSite with the values "", "onClick", 716 and "HistoryItemActionModulesBuilder.java", and casts that result again before logging "do-not-screen option clicked". The casts add nothing at runtime. They probably exist only because the static type of atInfo() did not line up. The plan is to drop both casts and leave the call chain, its arguments and the message exactly as they are. This assumes the logger's API types already return GoogleLogger.Api from atInfo() and withInjectedLogSite, so the chain compiles without help. I still need to check that.

The same cleanup applies to the other logging call sites. One of them, AtlasVoiceButtonController, keeps its outer cast, so that one may still need its return type checked. Nothing else in the method changes. The cast to HistoryItemActionModulesBuilder and the logLookupRequest call stay. The deciding test is that the project compiles. A behaviour check could confirm that clicking the chip still logs the same message at info level and still records DOBBY_DO_NOT_SCREEN_CHIP_IN_CALL_LOG_CLICKED.